The cart screens name their ID fields backwards. The field called SubcategoryID actually holds the "category_id" intent extra, and CatID holds the "id" extra, which is the subcategory. The existing log tags already say "catid" for the category and "subcatid" for the subcategory, so the code contradicts its own logs. That makes every API call and every intent forwarded to CategoryFilter hard to check and easy to break.

I want the names to match what the values mean, in this screen and in Cart1Activity. Nothing should change at runtime: the same values go to the same parameters and the same extra keys.

Right now onCreate reads the "category_id" extra into SubcategoryID and the "id" extra into CatID. It then logs CatID under the tag "subcatid" and SubcategoryID under "catid". The tags describe the values correctly and the field names do not. Everywhere after that, the same swap carries through. The six sort methods call service.sortZtoA with CatID first and SubcategoryID last. sortAtoZ1 and service.product pass CatID in their "id" slot. The sortcategory click handler puts CatID under "id" and SubcategoryID under "category_id" when it starts CategoryFilter. So the code works, but anyone reading it would assume the subcategory goes last in sortZtoA, which is the opposite of the truth.

There is no behaviour bug here. The values reach the right places, and the only problem is the names. I could leave the names and add comments, or swap the intent keys. Swapping the keys is wrong, because "id" and "category_id" are a contract with whatever screens start this one and with CategoryFilter. Comments would also fall out of date across eight call sites. Renaming is the honest fix.

The class already seems to have a CategoryId field, since the name is used here without a new declaration; that still needs a quick look to confirm. So I drop CatID from the field list, read "category_id" into CategoryId and "id" into SubcategoryID, and fix every use. Because of the swap, each old CatID becomes SubcategoryID and each old SubcategoryID becomes CategoryId. Doing this by hand rather than with a plain find-and-replace matters, because a naive rename of CatID first would merge both fields into one. Once the renames are done, the "subcatid" and "catid" log lines line up with the field names.

Cart1Activity has the same pattern and should change at the same time. It declares both CategoryId and CatID alongside a private SubcategoryID. It reads "category_id" into SubcategoryID and "id" into CatID, and forwards them to CategoryFilter the same way. I remove CatID there, apply the same mapping, and update the comment near the filter intent so it refers to CategoryId being at least empty. That screen reads with getExtras().getString and an empty default, while this one uses getStringExtra. I am keeping each screen's way of reading extras as it is, so the rename stays a pure rename. The null-handling comments here already say what happens when an extra is missing, and that is a separate concern from this work.

The things to watch are the argument positions. sortZtoA takes the subcategory first and the category fifth. sortAtoZ1 takes only the subcategory, in its sixth argument, and product takes only the subcategory, in its fifth. After the rename, every call must send exactly the same value in each position as before. A slip in any one of the six near-identical sort methods would quietly return the wrong product list.

A test should pin this mapping down rather than the names. Given an intent with distinct "id" and "category_id" values, the sortZtoA request should carry the "id" value first and the "category_id" value last. The product and sortAtoZ1 requests should carry the "id" value. The CategoryFilter intent should receive both values under their original keys, in both cart screens.